In the conversation history view, system messages (those with no author) still show a literal "[time]" placeholder instead of the time of the alert they belong to. They should read as real text with the alert's time filled in, the same way the live conversation view should.

Right now every row in the history list binds its text with observable.map { it.content }, whatever its view type. The type is worked out earlier: messages with a null authorId get view type 4, but the row factory ignores that parameter (it is bound as _). So a system message like "Lockdown since [time]" shows exactly that. The class already has an alert observable, and there is a ChatMessageTimeText function, probably in the admin vg package, that turns a message plus an alert into the finished string. The fix is to name the view-type parameter and, for type 4, bind observable.combine(alert, ChatMessageTimeText). Every other type keeps the plain content.

I branch on viewType and not on it.authorId inside the mapping. The type already encodes "no author", and the combine only happens when the row is built. ConversationDetailVG needs the same branch with threadAlert. A test should open an alert thread that has an authorless message and check that the rendered text contains the alert's created time, formatted with no date part and a short time part.